The filter chips build their label content through a class named StatusChipLabel, but the status text label is expected to go through the shared status-text lambda class, StatusTextLambda. The chips should render their status label via that class so naming and behaviour stay consistent.

Inside FilterChipsLambda, each chip is built with ChipKt.chip. It gets the selection flag, the click handler, and a modifier with a rounded gradient background and border of radius 24, whose border colour depends on whether the chip is selected. Its content is a composable lambda keyed 27227204 that wraps a label object constructed from status, sel and 1. That label class is currently StatusChipLabel. The label's job is to show the status text, and the shared class for that is StatusTextLambda, so the chip should construct that class with the same three arguments.

I keep the composable key, the modifier chain, the 0L colour arguments and the flags 24576 and 488 exactly as they are, so only the label type changes. I still need to confirm that StatusTextLambda has a constructor taking (status, boolean, int) and that its mode value 1 means the same thing it did for StatusChipLabel. I also need to check whether StatusChipLabel is used anywhere else, or whether it can be dropped. A test should confirm that a selected and an unselected chip each show the correct status text.